Follower notifications draw their circular avatar by hand. The code allocates an ARGB_8888 bitmap, wraps it in a Canvas, sets the drawable's bounds and draws into it, all inline in the notification code. The project already has a shared helper for turning a drawable into a bitmap. This spot should use that helper, so the conversion logic lives in one place and the notification code stays short. The avatar must look the same as it does now.

For a FOLLOWER notice, the code builds a circular RoundedBitmapDrawable from the downloaded bitmap. It then rasterizes the drawable itself: it creates an ARGB_8888 bitmap of the source width and height, binds a Canvas to it, sets bounds to that size, draws, and replaces `bitmap` with the result. The project probably already has `drawableToBitmap` in `app.graphics.DrawableUtilsKt`, which takes a drawable, a width, a height and a config. I'll call it with the source bitmap's width and height and pass null for the config. I still need to confirm that null falls back to ARGB_8888, or at least to a config with alpha, because the corners outside the circle must stay transparent. I also need to confirm the helper sets the bounds to the requested size before drawing.

A local private helper would also work, but it would duplicate the shared utility. Once the call is in place, the Canvas import is unused and goes away. Java sees the Kotlin top-level function through the `DrawableUtilsKt` facade class, so it needs that import. A test should check that a follower avatar comes out at the original dimensions with transparent corners.